The audio list activity is hard to read and review. Flag arguments show up as bare numbers: preference modes are 0, and the cache-service bind flag is 1. Some local names are unclear. There is a playIntent1 with no other play intent beside it, and two unrelated item2 locals in the share code. In the cache sync task, a boolean named connected actually holds whether downloads are allowed, and the comments around it repeat that wrong idea. I want these spelled out with meaningful names, and behaviour must not change, so that the next person reading this code is not misled.

Right now the activity calls getPreferences(0) in two places, one that restores the list index and one that saves the first visible position. It also calls getSharedPreferences for the AudioActivity-named preferences with 0, and bindService for AudioCacheService with the flag 1. All of these work. The problem is that a reader has to know the framework's constant values to see that 0 means private mode and 1 means auto-create on bind. Writing Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE says the same thing in words, and the class already needs Context in scope for those names to resolve. I should confirm the import is there.

The local names are the next issue. In the download path that builds the play intent for AudioService, the intent is called playIntent1. No playIntent or playIntent2 exists beside it, so the suffix tells nothing. I'll rename it to playIntent and update every putExtra and the PendingIntent.getService call that uses it. First I need to check that no other playIntent is declared in that enclosing scope, or the rename will not compile. In the share-message code, both branches declare an AudioItem item2. One comes from mAudioService.getCurrentItem() and the other from mPlaylist.getCurrentItem(). Both are the current track, so currentItem fits each one. Since each lives in its own block, the shared name does not clash.

The most misleading name is in CacheSyncTask. The local is called connected, but it is assigned from NetworkState.isDownloadAllowed(). That is presumably narrower than plain connectivity, for example when downloads are limited to certain networks. Both the class doc comment ("Re-enqueues queued items when connected") and the inline comments say "connected" too. Someone editing the QUEUED-recovery branch could easily assume that any network counts. I'll rename the local to downloadAllowed and rewrite the three comments to say that re-enqueueing happens while downloads are allowed. The condition stays exactly the same: QUEUED state and the flag true, then a further check that the item is downloadable and not a live stream before enqueueDownload.

I considered pulling the repeated extra key strings into constants, or cutting down the long chain of putExtra calls. That would spread the change further and mix real restructuring into what should be a pure readability pass. I'll keep to renames and named constants. The flag arguments to PendingIntent.getService stay 0. No single named constant means "no flags", so swapping in one would be inventing something. The request codes, IdGenerator.next() for the load intent and trackId for the play intent, also stay as they are, because the comment explains that each download depends on them to keep its own PendingIntent.

The sibling activities have the same habits: bare 0 in preference calls, bare 0 in permission checks, and placeholder names like str, stringExtra and j2. They get the same treatment so the style stays consistent. This file, though, only needs the edits above.

For testing, there is no behaviour to pin down beyond "unchanged". A build is the main check, since it catches any use of the old names that I missed. A quick manual pass is still worth doing. I should scroll the list, leave, and return to confirm the index persists through the listIndex preference. I should confirm the cache service still binds, that starting a download still plays the track when it completes, and that queued downloads resume when downloads are allowed. The constants have the same values as the literals they replace, so any difference would point to a mistaken rename rather than a change in logic.